The generated navigation directions for the login screen point at action IDs of the form `action_login_fragment_to_...`, but the IDs now in use are spelled `action_loginFragment_to_...`. Because of that mismatch, navigating from the login screen to biometric settings, the PIN-reset result, OTP verification, MSISDN verification or the SCR flow either fails to build or sends users nowhere. Every login-screen action in this directions class should resolve to its correctly named action, so all of these flows keep working.

Right now the `NavDirections` data classes in `LoginFragmentDirections` each return an ID with the `action_login_fragment_to_` prefix from `getActionId()`. There are five of them: `ActionLoginFragmentToLoginBiometricSettingFragment`, `ActionLoginFragmentToLoginResetPinResultFragment`, `ActionLoginFragmentToLoginVerifyOtpScreen`, the one that takes `enableBack` for `nav_msisdn_verification`, and `ActionLoginFragmentToScr`. The navigation resources are probably being renamed to camelCase `loginFragment` so they match the class and destination naming. If that is the case, the old `R.id` constants will no longer exist, or will point at stale actions.

The fix is to point each `getActionId()` at `R.id.action_loginFragment_to_<target>` and leave the suffix as it is. Argument bundling does not need to change: the keys such as "msisdn" and the Parcelable-before-Serializable handling for `UpdatePinResult` stay exactly as they are. I am not renaming the data classes themselves, because callers already use `ActionLoginFragmentTo...` and that naming was never wrong. I also considered keeping the old IDs as aliases in the graph, but two IDs for one action invites drift, so I am fixing the reference here instead. This class is probably generated, so the renames in the navigation XML have to land together with this. I still need to check whether other directions classes or code that compares action IDs directly (deep-link handling, analytics, tests) also use the snake_case form, and whether any action outside these five has the same prefix.

For testing, a navigation test with a `TestNavHostController` on the login graph should pin it down. It should run each directions object and assert that the current destination becomes the expected target, so a mismatch between these IDs and the graph fails loudly and does not end in a runtime `IllegalArgumentException`. A basic check is simply that the project compiles against the renamed resources.